Signing in currently writes the user's password into the Android log, because the login exchange is logged as it happens. The login flow's debug logging should keep showing the server's reply but must never contain the password the user typed, since device logs can be read by other tools.

The login path in the app probably logs the outgoing request along with its parameters, and that is how the password reaches logcat. In LoginActivityTest the user signs in with the password "123456", and the test already checks what lands in shared preferences: userid 1, truename 张农, usertype "1". Logging the reply is still useful for debugging. So rather than dropping the log call altogether, I'll change the logging in the login code, which is another file, so that it records only the server's reply and leaves out the request parameters.

For the test, after the preferences checks and before moving on to HomeActivity, I'll go through every ShadowLog.getLogs() entry and assert that no message contains "123456". I'll use item.msg as the failure message so a failure shows the offending line. This checks log messages only, not tags. It also assumes the test password appears in no other logged text, which seems likely.